The wheel screen's message handler calls its helpers (loading indicator, click sound, shared random source, toast) through short, meaningless class and method names, so it is hard to tell what each step does. The same helpers are being given descriptive names across the project, and the sibling handlers already follow suit. This handler needs to call them by their new names, along with the renamed methods on the coin-drop and wheel views, so it still compiles. The spin, balance refresh and error message should behave exactly as they do today.

Today the handler does several things, four of which matter here. Message 0 hides the overlay, refreshes the coin text, hides `coinDownView` and calls `stop()` on it. Message 3 shows the wheel, dismisses loading via `com.google.p.c.a()` and plays the click sound through `com.google.p.f.a().b(...)`. It then sets the target to `selectedSlot + 360 * (10 + nextInt(7))` on the shared random `com.google.u.s.a_8`, with a duration of `(4 + nextInt(7)) * 1000` ms. Message 4 makes `poolBalance` non-negative and passes it to `wheelView.updateBalance`. Message 6 dismisses loading and shows `msg.obj` through `com.google.r.b.b`. The logic is fine. The trouble is that the helper names say nothing and are being replaced project-wide, as the other handlers and `MainActivity` show. Once the old names go away, this file breaks.

I will import the helpers under their descriptive names and call them directly: the loading close, the sound manager's `playSound`, the shared `random` on the utilities class, and the long toast. This matches how `MainActivityHandler` and the new lucky wheel handler already read. I could keep fully qualified names inline or leave thin aliases on the old classes. That would only postpone the rename and leave two spellings of the same helper, so it is not worth it.

The calls on the views change too. `coinDownView.stop()` becomes `reset()` and `wheelView.updateBalance` becomes `restart`. I need to confirm in those view classes that the new methods do what the old ones did. If `reset` or `restart` also clears or starts state that the old methods left alone, the screen would change, and that needs a look before I rely on it. The random ranges must stay exactly the same, and so must the shared random instance, so spins are as long and as varied as before. The sign flip on `poolBalance` and the `selectedSlot` bookkeeping stay untouched.

A test should pin down the current behaviour. For message 3, the target angle lies between `selectedSlot + 3600` and `selectedSlot + 5760`, the duration is between 4 and 10 seconds, and loading is closed. Message 6 shows exactly the given text. Message 4 passes a non-negative balance to the wheel. Message 0 leaves the coin view invisible and reset.